The generated data-binding classes for the reservation screens call and override framework methods under short, unclear names such as e, w, i, q, o and A, and take constructor parameters typed as t1.e_2. Reading or debugging these bindings is guesswork, and overrides only line up with the library base class if every file agrees on the same odd names. I want ReservationDetailBinding and its sibling bindings to use the standard androidx data-binding API names and types, so they read like ordinary binding code and work against the real library. Their runtime behaviour must not change.

ReservationDetailBinding keeps a dirtyFlags word with one bit per bound variable. Each setter sets its bit (0x10, 1, 8, 4 or 2), then calls e with a property id (2, 27, 72, 73 or 74) and then w. The override i reads and clears the flags and pushes values to views under masks such as 0x21, 0x28, 0x24 and 0x22, using u1.c_2.a to set text. q sets dirtyFlags to 32, the full-refresh bit, and calls w. o reports pending work. A dispatches a variable id to its setter, for example 27 to setReservation. The constructor builds its 28 slots through t1.k_2.s, passing null includes and viewsWithIds.

From how they are used, these names are the data-binding contract. e is notifyPropertyChanged and w is requestRebind. i is executeBindings, q is invalidateAll, o is hasPendingBindings and A is setVariable. t1.k_2.s is mapBindings, t1.e_2 is DataBindingComponent, and u1.c_2.a is TextViewBindingAdapter.setText. Under the short names, nothing tells a reader that i is the rebind pass. The overrides also only work if the base class declares these same unclear names. I want the real androidx names and types, importing DataBindingComponent and TextViewBindingAdapter.

I could keep the short names and add well-named wrappers that delegate to them, but that doubles the surface. The @Override methods would still have to match whatever the superclass declares, so the readable names would never be the ones the framework calls. A straight rename is cleaner. Every override keeps its @Override annotation, so the compiler rejects any method that no longer matches a base method. That check is what I rely on to catch a missed rename.

The rename cannot stop at this file. ReservationDetailBinding extends ReservationFormBinding, and the sibling bindings must move in the same step: RequestResultBinding, ReservationBinding and ReservationBinding2. Their k_2.e_2 include tables become ViewDataBinding.IncludedLayouts and .a becomes setIncludes. ReservationBinding2 also forwards invalidateAll, hasPendingBindings and setLifecycleOwner (formerly q, o and z) to its included contentBinding, so those calls need renaming too. Comments that mention i() or k_2.s should name the new methods so they stay accurate. I will leave androidx.core.view.c1_2.i0 on the image view as it is. Its meaning is unclear to me, and it probably needs its own look later rather than a guess now.

The numbers must not move. The property ids passed to notifyPropertyChanged, the setter bits, the 32 in invalidateAll, the masks in executeBindings and the 28-slot count all stay exactly as they are. The constructor still ends with invalidateAll, so the first pass writes every view. The comment about the main message having no visibility rule still holds, since only the call that sets its text is renamed. The casts of bindings[9], bindings[23] and the TextView slots depend only on slot indexes, which I am not touching.

A test should check that behaviour survives the rename. After construction, hasPendingBindings should return true. Calling setVariable with id 27 should route to setReservation, return true, and raise a property change for 27. After executeBindings, the label, value and hint text should match the reservation's name, event term and lottery term. priceView and totalView should get both their text and their visibility. For ReservationBinding2, invalidateAll should also leave the included binding with pending work.